On the Branch Recharge screen, a user can pick a branch from the suggestions and then type a different name over it. The screen should then refuse to save and show "Enter Branch Name". It must not recharge the branch that was picked first, because that debits a branch the screen no longer shows. A test should cover this.

Branch Recharge probably keeps a branch ID from the suggestion pick, and the save path seems to trust that ID without checking the text. A stale pick could then send a recharge for Surat Varachha while the field says Mumbai Borivali. The only change here is a test, so I am pinning down the behaviour the screen must have. I still need to check whether the save logic already rejects a mismatched name, or whether the screen's validation has to change to clear or ignore the picked ID once the text changes.

The test picks "Surat Varachha" through FinanceScreens.pick and then types "Mumbai Borivali" into etBranchName. It fills etAgentRecharge with 400 and etRemarks with "cash", then clicks btnRechargeSave. It asserts the latest toast is "Enter Branch Name", the same prompt as a missing branch. Filling the amount and remarks makes sure the branch check is what fails. The test does not yet assert that the recharge count stays unchanged; the neighbouring tests use an `added` helper for that, and I could add the same check here.